The fake site that tests run against serves only one page per method and URL, and a later registration replaces the earlier one. So a test cannot show what happens when the same address answers differently over time, such as a listing that changes between the first load and a reload. Tests need to queue several answers for one method and URL, given in order, with the last one repeated for every request after that.

Today FakeSite keeps a map from "method url" to a single page string. The page method puts into it, so a second call for the same key overwrites the first. The handler looks up the key and sends that page as UTF-8 HTML. If there is no page, it falls back to the thumbnail branch and the other branches below. A test that wants a first answer and then a different one has no way to say so.

I will make each map value a list of pages. page appends to the list for its key, creating the list on first use with computeIfAbsent. The handler then takes from the list. When more than one page remains, it removes and serves the head. When one remains, it serves that one without removing it, so the last page keeps answering forever. A key with a single registration therefore behaves exactly as it does now, and existing tests are unaffected.

The server may handle requests on other threads, so the lists are CopyOnWriteArrayList, inside the existing ConcurrentHashMap. The size check followed by the remove is not atomic, but tests probably issue these requests one at a time. The javadoc on page should state the turn order.

A test should register two pages for one URL and check three things: the first request gets the first page, the second gets the second, and a third request gets the second again.